SpeechEvaluator sends its recording timing broadcasts using the raw strings "timing_start" and "timing_stop". A typo in one sender or receiver would quietly break the pairing. These action names should come from one shared definition that all code refers to.

Right now the OnRecordListener in SpeechEvaluator calls sendBroadcast("timing_start") in onRecordEnd. It calls sendBroadcast("timing_stop") in onRecordStart, after the recordEnded guard. The receivers that listen for these actions probably match the same strings typed out on their own. Nothing ties the two ends together. If one is renamed or misspelled, it compiles fine, but timing stops working.

I'm switching both calls to ActionConstants.TIMING_START and ActionConstants.TIMING_STOP and importing app.common.ActionConstants. That class already lives next to FileUtil in app.common, so I'm not adding a new holder just for this file. The constants have to keep the exact current string values, or existing receivers will stop matching. Their IntentFilters still need a look, and they should move to the same constants. Nothing about the behaviour changes: the order of the broadcasts, the recordEnded check and isRecording all stay the same. A test should check that onRecordEnd sends the start action, and that onRecordStart after an end sends nothing.